The real-time traffic stats screen test only checks the device-wide download and upload speeds. It never checks that the app's own row in the per-app list shows the traffic that the app itself moved. A regression in per-app speeds would therefore go unnoticed. The test should also confirm that the app's own row reports a download speed in MB/s while the device is downloading.

Right now the test triggers a 4 MB download from the replacement server. It waits until the page's tv_rx_speed ends in "MB/s" and then checks the arrow prefixes on both speeds. It looks at nothing in the apps RecyclerView beyond its child count. The host's traffic shadow now attributes every byte the replacement server moves to Process.myUid(), and other uids get UNSUPPORTED. That means the app's row should show the same traffic, so I can assert on it. I find the row by scanning the RecyclerView's children and matching the tv_app_name text against R.string.app_name.

The row may not be bound yet, or it may appear after the first sample. So I poll with Host.until until its rx no longer ends in " 0 B/s", and only then require "MB/s". When no row matches, the helper returns a message naming the app that also ends in " 0 B/s". Polling then keeps waiting instead of failing on a missing row, and the failure text says why.

The speed probably comes from a delta between samples, and the server's link rate now caps throughput. A 4 MB transfer could finish within a single sample window, so the per-app reading might never reach MB/s. I raise the download to 16 MB so it lasts over a second at that link rate.